ZoomImageView gates its reset animation on a bare API level number, comparing Build.VERSION.SDK_INT against 11 in three places: the double-tap handler, animateReset, and the touch-up path. A reader has to know that 11 means Honeycomb, the first release with ValueAnimator. The rest of the canvas code is being moved off bare framework numbers like this one. These checks should state the required platform release by name, and the behaviour on any device must stay exactly as it is.

Three spots in ZoomImageView do the same thing. When the current scale is at or below minScale, they animate the view back with a ValueAnimator, but only if Build.VERSION.SDK_INT >= 11. On older systems the transform is applied at once, as the existing comment says. The 11 is correct, because ValueAnimator arrived in API level 11, which is Build.VERSION_CODES.HONEYCOMB. The problem is only readability. A bare 11 hides why the guard exists, and a lint tool or a reviewer can't tie it to the API it protects. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the resulting branch are unchanged for every SDK level. The `<=` on scale and the `>=` on SDK stay exactly as they are.

I considered pulling the repeated condition into one helper, since the three blocks are nearly identical. I'm not doing that here, because the goal is a like-for-like constant substitution, matching the other files where raw colours, window features, motion actions and GL enums are getting named constants. No new import is needed, because Build is already in use. There is nothing to test for behaviour. A quick check that the reset still animates on a modern device after a pinch below minScale is enough to confirm the substitution is correct.